On a fresh install the app goes straight to the main pages: the pager with the About page and the title bar underneath. New users get no introduction, and nothing asks for the location access the app needs before they reach the main screens. On the very first start I want a short onboarding walkthrough instead. It should have four pages in the same swipeable area, no title bar, and next and back buttons. The landing page should fade out as you move off it. Finishing the last page should open the normal main pages and remember that the user has done so, so later starts skip the walkthrough entirely.

Right now `onCreate` finds the pager and the tab bar and builds a `TabPagerAdapter` on the support fragment manager. It adds the About page through `addPage`, sets the adapter, attaches a page change listener whose `onPageScrolled` is empty, and marks tab 0. Nothing depends on whether this is the first launch. I want the first launch to show onboarding pages in that same pager. The pager, the adapter and the tab bar already exist in this activity, and the onboarding fragments only need somewhere to sit and someone to tell them about navigation. So I'll reuse them instead of starting a second activity.

The first-start decision uses `AppPreferences`. If the value under `getFirstStartupKey()` read through `getString2` is empty, I add the four onboarding fragments directly to the adapter with empty titles and hide the tab bar. Otherwise I add the main pages. I'm pulling the About registration into its own method so the same page list can be built again later. The `getString2` name is unclear to me. I'm relying on it giving an empty string for a key that was never written, which I should confirm. The onboarding pages go straight to `adapter.addFragment` rather than through `addPage`, because `addPage` probably also builds a title entry in the bar, and the bar isn't wanted here.

Navigation comes from the fragments through a listener the activity implements, with `onNextClicked` and `onBackClicked`. Next advances while the current item is before the last index. On the last page it stores the current time under the first-startup key and replaces the onboarding pages with the main ones. Back simply steps the current item down by one. The landing page presumably offers no back button, but it's worth checking that the pager clamps a request for item -1 rather than misbehaving. For the fade, `onPageScrolled` looks up the page at `position` and, if it is an onboarding page, passes it the scroll offset so it can adjust its own alpha. This depends on `adapter.getItem` returning the stored instance rather than creating a new fragment each time, which I need to verify in `TabPagerAdapter`.

The swap at the end is the tricky part. A fragment pager adapter most likely finds existing fragments by a tag built from the pager id and item position. If I only replace the adapter, position 0 of the new one would pick up the old landing fragment instead of About. So I detach the adapter from the pager, remove every old fragment in one transaction, then build a fresh adapter with the main pages, attach it, show the bar and mark tab 0. `TabPagerAdapter` needs to expose its fragment list for this, which I have to check for or add.

Other code has to follow. The existing `MainActivityTest` expects the About page on start, so it must seed the first-startup value beforehand, or it will land on onboarding. The onboarding fragments, their shared base with the offset hook, the listener interface, layouts and the location request on the first content page all live outside this class.

A Robolectric test should walk the whole flow. On first start the current page is the landing page and the tab bar is not shown. Next moves to item 1, and the landing title's alpha drops below 1. Back returns to item 0 with alpha back at exactly 1. Next then steps through items 1 to 3, ending on the third onboarding page. One more next shows About with the bar visible and a non-empty stored value. A second activity start goes directly to About. It can also cover a refused location request showing the failure message.